The interface that hands out a FileChannel from a file descriptor, along with two editing-package helpers, has names that tell readers nothing: c_2 with method j(), plus g_2 and f_2. Tests and callers read as noise. They need descriptive names so the code says what it does.

Right now TypedHolder implements org.chromium.net.c_2, whose single method j() treats the target as a ParcelFileDescriptor. For a readable file it returns a FileChannel. When statSize is -1 it closes the descriptor and throws IllegalArgumentException with a message starting "Not a file". The same class casts to io.flutter.plugin.editing.g_2 and calls a(locale, text, result) for SpellCheck.initiateSpellCheck. It also casts f_2 and reads its field c as a ReportController. None of these names say what they are. I plan to rename them to FileChannelProvider with getChannel(), SpellCheckPlugin with initiateSpellCheck, and ReportControllerHolder with a typed controller field. The typed field also removes the extra casts at the report flush. I'm choosing to rename rather than wrap or alias, because the old names carry no meaning worth keeping.

Behaviour must stay the same, so this is purely a rename. Every call site has to follow: TypedHolder's implements list and imports, the override, and the tests in NetworkJobsTest, ReportJobsTest and ChannelJobsTest. NetworkJobsTest should still pin two things. It reads "hello" through the returned channel. With a broken descriptor it gets the "Not a file" IllegalArgumentException, and afterwards accessing fd throws IllegalStateException, which confirms the descriptor was closed. Any other implementers of c_2 probably need a look.